The ongoing-live list misbehaves in two ways. When a load-more request fails or errors, the page counter has already advanced, so the next load-more skips a page of results. The refresh and load-more spinners also keep spinning forever after a failure. Separately, when the tab becomes visible again, it reloads whatever page it last reached instead of starting over from the first page. Failed loads should retry the same page, spinners should always stop, and revisiting the tab should start from page 1.

The load-more listener increments pageIndex before calling getLiveList. Only the success callback stops the spinners, with finishRefresh and finishLoadMore. onError and onFailure just show a toast. So a failed page leaves pageIndex advanced, and the next load-more asks for the page after the one that failed. The SmartRefresh-style view is also left stuck in its refreshing or loading state. setUserVisibleHint calls getLiveList without touching pageIndex, so returning to the tab after scrolling deep reloads a middle page rather than the start.

I will keep the increment-before-request pattern, since success handling probably relies on pageIndex already matching the page being fetched. Moving the increment into the success path would mean touching that logic. Instead, both failure callbacks step pageIndex back by one, guarded with pageIndex > 1 so a failed first-page refresh never drops it to 0. Both callbacks then stop both spinners. They bail out first if smvView is null, because a callback can arrive after the view is gone. In setUserVisibleHint I reset pageIndex to 1 before loading. Whether the success path clears the old list when pageIndex is 1 still needs a look, so that the reset doesn't append page 1 onto stale rows. The comments describing the old behaviour need updating too.

A test should cover three cases. A load-more that fails leaves pageIndex unchanged and the next attempt requests the same page. Both spinners finish on error and on failure. Becoming visible always requests page 1, and a failed page-1 load keeps pageIndex at 1.